Several Robolectric test classes, such as PushTest, SettingsTest, WebPagesTest and DeepLinksTest, each repeat the same per-test step that clears the signed-in user before and after every test. I want that boilerplate gone from the individual test classes so each test file only holds what is specific to it. The tests must still start every case with no user in memory.

Right now PushTest has a `@Before startServer` and an `@After stop`, and all they do is call `UserSession.setCurrentUser(null)`. The before-method carries the comment "A new process: no user in memory from another test". The name `startServer` is misleading, because the server comes from the `appUnderTest` rule. The same pair appears in SettingsTest and WebPagesTest. A similar reset sits in DeepLinksTest, CommentsTest, SignInTest and ReactionsTest. Every new test class has to remember to copy it, and forgetting it leaks a user from one test into the next.

Since all these classes already use the shared `AppUnderTest` rule, I would clear the current user there, before and after each test, rather than in each class. That rule's code still needs a look to confirm it does this. Once that reset is in place, I can delete the `@Before`/`@After` pair from PushTest. I can then drop the now-unused `UserSession`, `Before` and `After` imports. A test should pin down that a case run after one that signed in still begins with no current user.